The OneDrive status code no longer compiles against the current logging helper. Every `logi` call in this object passes its text through a named argument called `msg`, but the helper now names that parameter `content`. The calls sit in the app lifecycle observer's resume, pause and destroy callbacks and in the status lookup's error-limit and status-changed paths. The build needs to succeed again, with the same log text and tags as before and no change in behaviour.

The object logs through `logi(msg = ..., tag = TAG)` in five places. Three are in `mProcessObserver`'s onResume, onPause and onDestroy. One is the early return when `mErrorTimes >= 3`. The last reports the cached IS_BACKUP_ON value after a refresh. The logging helper's text parameter is now called `content`, so each named `msg` argument fails to resolve. The smallest fix is to rename the named argument at each of the five call sites and keep the message strings, the interpolation and `tag = TAG` exactly as they are.

I could switch to positional arguments instead. I keep the named form because it matches the existing style and stays clear if the helper's parameter order ever differs. I am not adding a `msg` overload to the helper, since that would leave two names for the same thing. Control flow stays the same: statusChanged is still called, the sync check still runs, and the error-count return still yields null. Other files in the project may also still call `logi(msg = ...)`, so I'll search the codebase for leftover uses. This is a compile fix, so there is no behaviour to test. A clean build, plus a quick resume/pause of the app to confirm the lines still appear under TAG, should be enough.